The listener that swaps between the two stream players keeps its PlaybackController in a field named `player`. It is read alongside the `Player source` argument and the controller's own `players` array, so lines like `player.players[player.currentPlayerIndex]` are easy to misread as a single media Player when they mean the controller. Anyone changing the double-buffered stream hand-off has to keep translating in their head. The field should get a name that says it is the playback controller, so the listener reads clearly. Nothing about playback should change.

StreamPlayerListener holds one private final field of type PlaybackController, set in its private constructor and reached through a package-visible constructor that passes a dummy byte. In playerUpdate it handles device loss and recovery by stopping or starting the current entry of the controller's players array. On a finished stream it starts the other player if there is one, or else sets state 3. Then it tears down the finished player, asks createStreamPlayer for a replacement and starts that replacement if the other slot is not already STARTED. When both slots end up null it goes back to the main screen, hides and drops the video control and calls playNext(false). It also records startTime on the first "started" event.

The trouble is purely the name. The field is `player`, while the method's first parameter is a javax Player called `source`, and the controller exposes a `players` array of real Players. So `player.players[0]` and `source == player.players[0]` read as if a Player had Players inside it. This makes the swap logic, which is already delicate, harder to check by eye. The type is PlaybackController and the constructor parameter is already called `controller`, so `playback` is a short name that matches the role and no longer collides with the media type.

I could use `controller` to match the constructor parameter. But then the constructor would need `this.controller = controller`, and the private constructor currently assigns without `this`. `playback` avoids that and still reads naturally at every use: `playback.state`, `playback.videoControl`, `playback.playNext`. I am also leaving the odd byte-argument constructor alone. It is unclear why it exists, and changing it is not part of this task.

This is a rename confined to the field, so every use inside the class has to move together. That covers the device-unavailable and device-available branches, both halves of the end-of-media swap, the check for all players gone, the NullPointerException fallback that calls playNext(false), and the startTime assignment. The field is private, so nothing outside the class can refer to it, and the package-visible constructor keeps its signature. Callers need no change. The calls into Mp3Player.instance.eventHandler and Mp3Player.display stay as they are. So do the printlns, the state values 0 and 3, and the order of stop, deallocate, close and recreate.

For edge cases I only need to be sure the rename is complete and does not capture anything. No local variable or parameter in playerUpdate is named `playback`, and `source`, `event`, `eventData` and the caught exceptions `e` are distinct, so no shadowing is introduced. I should watch for a stray `player.` left in one of the long swap branches. The compiler would reject it because the old field no longer exists, which makes this rename low risk.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. It would be worth exercising the end-of-media path with a stub controller. With players[1] present, it should start slot 1, set currentPlayerIndex to 1 and replace slot 0. With both slots empty after recreation, it should call playNext(false) and clear videoControl. A "started" event should set startTime only while it is still zero. If those pass before and after, the rename is sound.